In the demo-mode Koin module, the definition object behind the DrivingIntervalClock binding carries a positional name, DemoModeModulesLambda9, that says nothing about what it provides. The neighbouring definitions have descriptive names. This one should be named the same way, so readers can find it and tell what it binds.

DemoModeModulesLambda registers a row of singletons, and nearly all of their definitions have names like DemoBrideVexDefinition or DemoDrivetimeSourceDefinition. The DrivingIntervalClock binding is the odd one out. It points at DemoModeModulesLambda9, an object whose name gives only a number. That object is a Function2 over Scope and ParametersHolder that returns the concrete clock, built with no arguments. Its behaviour is fine. The trouble is only that nobody can guess from the name what it creates.

I'll rename the object to DemoDrivingIntervalClockDefinition, following the Demo…Definition pattern, and update the single<DrivingIntervalClock> registration to use it. The invoke body stays as it is, so the resolved instance is unchanged. The rename has to reach every reference to DemoModeModulesLambda9. The registration here is probably the only one, but I still need to search the project to be sure. Because this is a pure rename, a module check or resolution test only needs to confirm that DrivingIntervalClock still resolves in demo mode.